The options-menu code in VideoScreen names its MenuItem variable `menu2`. That reads like a typo next to `menu`, and it hides what the variable holds. Rename it so the code is easier to read and matches similar cleanups elsewhere. Menu behaviour must not change.

In VideoScreen, when the options menu is built, the code checks the time since the last refresh. If `delta` is at least 1000 * 60, it adds an enabled "Refresh" item. Otherwise it adds a disabled "Up-to-Date" item. Both items use `R.drawable.ic_menu_refresh`. In each branch the item is held in a local called `menu2`. That name suggests a second Menu when it is really a MenuItem, and it sits right beside the real `menu` parameter. Renaming it to `menuItem` in both branches makes the intent clear.

This is a pure rename. Each branch declares its own local, so the two declarations don't clash. The labels, icons, enabled states and the threshold all stay exactly as they are. The same rename is going into VideoDetailsScreen's menu code, so the two screens read alike. No new test is needed. An existing menu check, if there is one, should still show the same two labels and enabled states on either side of the one-minute threshold.